The server address is hardcoded as a literal `BASE_URL` in `NetConfig`, and other places in the app carry their own fixed host strings, some of them different. That means builds can't target a different server without editing source, and the hosts can drift apart. The network layer should take its server host from build configuration, so one setting controls where the app connects.

`NetConfig` currently hardcodes `BASE_URL` as a fixed string. Several other places each embed their own host: `BaseOkHttpHelper`, `AppConfig.getBaseUrl`, the avatar loader, the personal-details URL builders and the SignalR hub URL in `SignalrManager`. These literals don't all agree. Switching environments means hunting down each one, and a missed one leaves part of the app on the wrong host.

I'm pointing `BASE_URL` at `BuildConfig.HOST_URL` from `app.config`, so the value comes from the build. The same constant goes into the other places. I prefer that over routing everything through `AppConfig.getBaseUrl()`, which would be a runtime indirection for something fixed at build time.

The header code in this file calls `Bridger.getPackageChannel().getName()` and `.getNum()`. I'm rewriting those as Kotlin property access: `Bridger.packageChannel.name` and `.num`. This fits how the other call sites in this round are being moved to property syntax, such as `UserManager.token`. I still need to confirm that `Bridger` exposes `packageChannel` in a form Kotlin reads as a property.

The build script has to define the `HOST_URL` field for every variant. The generated `BuildConfig` has to live in the `app.config` package, or none of this compiles. Callers append paths like "/chatHub" and "/#/...", so `HOST_URL` should have no trailing slash.

A test should pin down that `NetConfig.BASE_URL` equals `BuildConfig.HOST_URL`. It should also check that the channel headers still carry the channel's name and num.